The text wheel adapter sits on a base class whose package and members have unreadable names: `b_2` in `kankan.wheel.widget.a`, with methods `a`, `c`, `d`, `f` and `g`. Reading or changing the adapter means guessing what each override and call does, such as which one sets the row text, which one counts rows and which one redraws the wheel. The adapter should rest on a base class with clear names, so its intent is plain from the code. Its behaviour must stay the same: themed text, a highlighted selected row, numbered hints for blank labels, and redraws when items or the selection change.

Right now TextWheelAdapter extends `b_2` and overrides `a(AppTheme)`, `a(int, ViewGroup)`, `a(int, View, ViewGroup)`, `c(int)` and `d()`. It calls `f()` after its items are replaced and `g()` after the selected index changes. From how they are used, I read them as follows. The theme hook fills `textStyle` and `primaryColor`. The two-argument `a` styles a freshly created TextView. The three-argument `a` recolours each view it hands out so that only `selectedIndex` is highlighted. `c` returns the label, or the hint with a 1-based number when the label is blank. `d` returns `items.size()`. `f` and `g` look like the data-changed and data-invalidated notifications. None of that shows in the names, which is the whole problem.

I give the wheel package a real adapters package with an `AbstractWheelTextAdapter`. It has `applyTheme`, `getView`, `getItem`, `getItemText`, `getItemsCount`, `notifyDataChangedEvent` and `notifyDataInvalidatedEvent`. Then I map each override onto its named counterpart. I could keep `b_2` and only add comments, but every caller would still have to read single letters. A named base class also lets AmPmAdapter and the other TextWheelAdapter move to the same base, so the picker adapters all share one vocabulary. Those sibling adapters change along with this one, and AppResources moves in those files too. Whatever still imports the old package needs a look.

The behaviour to keep is subtle. The base calls `applyTheme` once, with the current theme, before the first item view is made, and only when a theme is present. `getItem` returns null for an index outside 0 to `getItemsCount()`, so the null checks in both overrides stay. The base passes the layout resource id to `getView`, so the `index` parameter name in my `getView` override is probably misleading, though harmless. The early return in `setSelectedIndex` stays as it is. `setItems` fires a changed event and selection fires an invalidated event, as before.

A test should confirm a few things. Both `setItems` overloads notify a registered observer's `onChanged`, and `setSelectedIndex` triggers `onInvalidated`. `getItemsCount` tracks the list. A blank label at position two yields the hint numbered 3. A recycled view gets the primary colour only at `selectedIndex`.